The dropdown menu content in MenuContent treats the menu's receiver as a DropdownMenuScope from our own layout package. The DropdownMenu content lambda hands it a Compose ColumnScope, so the casts don't match what the menu passes. The menu items should run against the scope they actually receive, so the menu builds and shows its items correctly.

MenuContent is a Function3 that switches on kind. In cases 0 and 2 it casts the first argument to DropdownMenuScope, then checks it as the "$this$DropdownMenu" receiver. Case 1 uses RowScope from the foundation layout package. The DropdownMenu content receiver is probably ColumnScope. If so, the cast to our own DropdownMenuScope fails at runtime, or at least ties this code to a type the caller doesn't supply. The fix is to cast to androidx.compose.foundation.layout.ColumnScope in both branches and swap the import. The local names and the null-check text can stay as they are.

I won't write an adapter that wraps ColumnScope into DropdownMenuScope. That adds a layer for no gain, since the branches only need the receiver for the null check and scoped calls. I still need to check whether anything else imports layout.DropdownMenuScope. I also need to check that any scope-specific calls inside these branches exist on ColumnScope. A test should open the dropdown for both kind 0 and kind 2 and confirm the items render without a ClassCastException.